The second-level article API methods, loadSecondArticles and loadSecondRolling, are hard to read and maintain. Their locals carry names like localUnEncryptionRequestParcelable, localHashMap, localNetRequest, str1, str2, str3, localParcelMap, localPageInfo, localException1 and localServerException. None of these says what the value holds, so following the flow from response body to cache file to parsed page takes effort. I'd like every local and caught exception renamed to say what it means. Behaviour, request parameters, cache files and error handling must stay exactly as they are, matching the cleanup being done across the other API classes.

Both methods follow the same pattern. They build an unencrypted request with a params map and wrap it in a NetRequest. They execute it and read the content and the result map. If "result" equals "error" they throw a ServerException carrying "error-code". Otherwise they turn the content into objects. loadSecondArticles also writes two cache files: categoryId_pageNo.js holds the body and categoryId.log holds the total-count. It then parses the total-count, ignoring failures, and builds the list with MagazineListParser. loadSecondRolling returns null for an empty body and otherwise parses the body with Gson. Server errors go through sneakyThrow, and any other exception is printed before the method falls through to return null.

The problem is readability, not logic. Names like str1, str2 and str3 force a reader to look back to find out which one is the body, which is the result flag and which is the total count. In loadSecondArticles this matters more, because str1 and str3 are used again deep inside the cache-writing try blocks. The same renaming is going into SoftwarePageApi, AdSlideApi and MagazineArticleApi, so I want these methods to use the same vocabulary: request, params, netRequest, content, resultMap, result, totalCount and pageInfo. That way the API classes read alike.

I am keeping this to pure renaming. The code invites other fixes, such as replacing the raw HashMap with a typed one, merging the two duplicated StringBuffer/file-writing blocks into a helper, or changing the silent total-count parse. Each of those would change behaviour or at least widen the review, and the comments around the total-count parse and the "null" log text describe current behaviour. So I leave them alone and only rename. The raw generic types, the casts and the Gson type tokens stay exactly as they are.

The one place that needs care is the exception variables. The outer catches become ServerException e and Exception e, and the inner total-count catch also becomes Exception e. That inner catch is nested inside the outer try block, not inside a catch clause. The existing cache-writing blocks already use catch (Exception e) at that nesting level, so there is no shadowing conflict in Java. No other local in either method is already called content or result, so none of the new names collide. The local buffer, filePath, file and fileName names stay as they are.

Every public signature stays the same: loadSecondArticles(categoryId, pageSize, pageNo, screenwidth) and loadSecondRolling(screenwidth). Callers therefore need no changes. The request keys "categoryid", "page-size", "page-no", "screenwidth" and "client" remain byte-for-byte identical, and so do the URLs and the cache file names.

Since nothing observable should change, a test should pin down the existing behaviour. A response with "result" = "error" still throws ServerException with the error code. A null body returns null. In loadSecondRolling, an empty body returns null. In loadSecondArticles, a non-numeric total-count still yields a page with pageNo set and no total, and the two cache files are still written with the same names and contents. Compiling cleanly and seeing these cases behave as before is the real check.